The names in the game view, and in the game-state classes it talks to, say something other than what the code does. The game object is called a screen manager. The two thread gates are called sound and music players. The hide and show hooks are called enter and exit. The shutdown save is called pause or handleInput. This misleads anyone reading or debugging the frame loop, lifecycle or shutdown. I want names that say what each thing is and does, with runtime behaviour exactly as it is now.

In GameView, the field screenManager holds the object GameFactory.create returns, which is the game itself. sfxPlayer holds GameThread.getFrameLock() and bgmPlayer holds GameThread.getRenderLock(). paint renders and then calls flush on the frame lock, which really releases the waiting frame. hideNotify calls pause on the render lock and then enter on the game; showNotify calls exit and then resume. GameView.pause, which destroyApp calls, ends in handleInput, and the comment there says destruction releases the view. None of these names tells a reader about locking or saving.

I rename the fields to game, frameLock and renderLock, and the gate calls to open and close. On GameState, enter, exit and handleInput become pause, resume and saveGame, and refreshView becomes quit, since it calls owner.quit(). GameView.pause becomes saveGame, and destroyApp calls it. I keep the order of calls as it is: the render lock closes before the game pauses, and the game resumes before the lock opens, so any race during a hide or show stays as it was. Renaming is better than adding wrapper methods under the new names, because wrappers would leave the misleading names in place. The Gate class and every GameState subclass need the same renames. In Game I can also drop the redundant owner2 in favour of the inherited owner and give its fields and state constants clearer names.

The emulator test harness reads fields by name through reflection ("screenManager", "hudScreen", "menuScreen"), so it must use the new names or it fails at run time. The tests should still confirm that the menu is reached and that a session world is built, which shows the startup path did not change.